The withdrawal ("inside") screen and its sibling wallet screens no longer line up with the shared helpers the rest of the app now uses to register screens with the activity stack and to read the saved login (user id, user name, token). The new trade screens already use those helpers. These screens should use the same ones, so they build again and track the stack and session the same way.

Right now InsideActivity registers itself through AppManager's attach in onCreate. loadUserInfo reads user_id, user_name and token from the "velmevik" prefs through StringPrefs.getString. The new trade screens, FreightActivity and GoodManagerActivity, call AppManager.addActivity and StringPrefs.getString2 instead. So I am moving InsideActivity, IncomeDetialActivity and RechargeActivity onto those calls, and RechargeActivity's PayManager setup from init to register. I am not keeping the old names as aliases. Having two ways to register a screen or read the token invites drift, and the trade screens already show which names to use. Whether getString2 returns the same stored values as the old reader still needs a look. If it doesn't, the token and user name sent to the backend change without any warning.

The showAtLocation call for the transfer-type picker also needs a fix. findViewById is probably generic now, and showAtLocation has overloads for a View and for an IBinder, so the call is likely ambiguous. An explicit (View) cast settles that, and RechargeActivity gets the same cast. The rest of loadUserInfo stays as it is, including building both popups and adding the two type labels exactly once per instance. A test should check that the screen still registers with AppManager, that the three pref values reach the fields, and that the picker lists each type label only once.